On the digital certificate screen, the certificate request flow is broken in two ways. Tapping the submit button does nothing, so the name and email form never opens. And pressing "get certificate" with an empty name or email shows the reminder message but also hides the form and leaves the progress spinner running, so the user is stuck with no way to fix the input. Tapping submit should open the form, and a failed field check should leave the form visible and usable.

In `DigitalCertificateFragment.onClick` I compare the view id against `R.id.login_btn`. This listener serves the submit button, so the id that arrives is `submit_btn` and the branch never runs. As a result `buttonClickBehaviour`, which opens the form when `morphAnimation.isPressed()` is false, is never reached. The fix is to compare against `R.id.submit_btn` and correct the comment. I still need to confirm in the layout and setup code that `submit_btn` is the view this listener is attached to.

In `getDigitalCertificateOnClick` I close the keyboard and then hide `form_btn`, `login_views` and `submitForm` and show `progressLayout` before reading the fields. If the email is empty, and probably also if the name check fails, only `showSnackBar` runs, so the form is gone and the spinner stays up. Restoring the views in each error branch would repeat code. It is simpler to hide the form and show progress only inside the final `else`, after both checks pass. That branch then does the internet check and builds `RxSubmitTask`.

Nothing else in the flow needs to move. Tests should check three things. First, clicking `submit_btn` opens the form. Second, `getCertBtn` with an empty name, and separately with an empty email, leaves `login_views` and `submitForm` visible and `progressLayout` not visible. Third, valid input still hides the form and shows progress.